The poll screen and the social detail screens have accumulated redundant casts and explicit boxing calls that add noise and draw compiler and lint warnings without changing what the code does. I want these spots reduced to the plain expressions. That covers the poll "survey" lookups, the coordinates passed when voting yes or no, and placeholder image loads. Behaviour must stay the same: same survey handling, same vote requests and same placeholder images.

In PollsWatchActivity, both places that read the "survey" entry cast mData.get("survey") to JSONObject just to compare it with null, then cast it again on assignment. The first cast does nothing useful. A null stays null. A value of another type throws ClassCastException either way, because the assignment still casts. So I drop the cast from the condition only, and a missing "survey" still leaves mDataSurvey null, which is treated as a poll nobody has voted on. The yes and no listeners wrap Constants.latitude and Constants.longitude in Double.valueOf before calling votePollArticle. That only makes sense as boxing if the fields are already numeric, so I need to confirm their declared type first. If they were Strings, Double.valueOf would be doing real parsing and removing it would break the build. Assuming they are numeric, passing them directly sends the same values, and true or false still picks the vote.

The same cleanup fits the other detail screens. Glide's load already accepts a resource id, so Integer.valueOf around R.drawable.null_img is pointless boxing. In TwitterDetails, the Object and String casts around JsonUtils.valueOrDefault should go if that helper is generic, which I should check. Other files probably have similar patterns worth sweeping.

Tests should pin behaviour rather than form. A response without "survey" must still take the not-voted path. The yes and no buttons must send identical coordinates and the right boolean. An empty picture URL must still show the placeholder.